The hand-built JSON from RoutePoint.toJson breaks on ordinary data. Only double quotes are escaped, and only in some fields. Type, city and cityName are written raw, backslashes and control characters such as newlines pass through unescaped, and a null point or pointName throws. Every text field should produce valid JSON no matter what it holds, matching the other model classes that build JSON the same way.

Right now toJson concatenates fields directly into a JSON string. point, pointName, extraName and comment get `.replace("\"", "\\\"")`, but that misses backslashes, so a trailing backslash escapes the closing quote. It also misses control characters such as newlines in a comment. type, city and cityName are not escaped at all. The javadoc even documents that point and pointName must not be null, because calling replace on null throws. Car, Notification, RateDetail, Taxi and Order have the same hand-built pattern, so I want one shared package-private escaper rather than patching each call site. I'm not switching to a JSON library because that would change the output format everywhere. The escaper takes an Object, writes backslash-escaped quotes and backslashes, writes \uXXXX for characters below 0x20, and runs String.valueOf first. That way null becomes the literal text "null" inside quotes, which is what concatenation produced before.

For RoutePoint, this means point and pointName no longer throw on null. They render as "null", and the javadoc should say so. extraName and comment keep writing an empty string when null. typeId, lat and lng stay as before. Tests should cover quotes, backslashes, a newline in comment, and null point/pointName, and check that the output parses as JSON with the original values round-tripping.